On the billing screen, when the billing service has dropped its connection, starting a purchase should show the "service disconnected" message instead of trying to open the purchase flow. Today that check seems never to catch a real disconnection, so users can be sent into a purchase attempt on a dead connection. Separately, the screen's five button actions (retry after error, back and download in the information dialog, restore purchases, free access) are wired as anonymous callbacks. Other screens, such as Bluetooth and backups, are moving to shared, explicitly dispatched handlers. The billing screen should follow that pattern so every screen is wired the same way, with unchanged behaviour for each button.

Right now the billing activity wires its buttons with inline lambdas. The lambdas forward to private members: onRestauraClick, onAbreGratuitoClick, onPlayStoreClick, onCancelarAdClick and onTentaNovamenteClick. Each member does one thing. Restore calls restauraInscricoes. Free access calls abreGratuito. The Play Store action opens the Play Services link and closes the dialog. Cancel only closes the dialog. Retry shows the loading alert and calls startConnection again. Most of this works. The part I have to fix is in the purchase start. It reads billingClient.connectionState and compares it to BillingClient.BillingResponseCode.SERVICE_DISCONNECTED. That constant comes from the response-code family, not the connection-state family, so the comparison is against the wrong set of values. It probably never matches a real disconnected state. The fix is to compare against BillingClient.ConnectionState.DISCONNECTED. After that, a dropped service shows the servicoDesconectado toast, and launchBillingFlow runs only otherwise.

For the click wiring, the Bluetooth and backup-list screens are moving to a small listener class per activity. Each one takes the activity and an integer index, and its handlers live as @JvmStatic functions in a companion object that receive the activity explicitly. I could leave the billing lambdas alone and only fix the constant, but that leaves this screen as the odd one out. Method references would also work, but they keep the handlers as instance members and still differ from the other screens. So I'm moving the five handlers into a companion object. Each one takes an ActivityBilling and a View, and the View stays in the signature so every handler has the same shape. Every call site then uses BillingClickListener(this, n).

The index mapping has to be fixed and consistent with that listener class. I'm using 0 for retry, 1 for cancelling the information dialog, 2 for the Play Store download, 3 for restore and 4 for free access. The BillingClickListener class still needs a look, or has to be written, so that its dispatch matches these indices exactly. A mismatch would silently attach the wrong action to a button. For example, the "voltar" button could end up opening the Play Store.

Inside the companion, the handlers reach activity.dialogs, activity.binding, restauraInscricoes, abreGratuito and startConnection through the passed instance. A Kotlin companion can reach private members of its outer class, so those members can probably stay private. I still need to check that the listener only calls the public static entry points and nothing private. dialogs is assigned in onCreate before any listener is attached, so the handlers never see it uninitialised. The retry listener is reattached each time the error layout appears, and that simply replaces the previous listener, the same as the lambda did. The information dialog handlers still reuse the same dialogs object that alertInformacoes configured.

Beyond this file, the other screens' handler moves go alongside it. The backup screen also changes how it upgrades a restored database, but that does not touch billing. BillingClickListener has to exist with the index dispatch, and nothing else may still refer to the removed instance handlers.

A test should check each index against its action: retry shows the load alert and reconnects, 1 only dismisses, 2 opens the store and dismisses, 3 restores, and 4 opens free access. It should also check that a DISCONNECTED connection state produces the toast without launching the billing flow, and that a connected state does launch it.